The constraint measuring helper only works when its measurer is the ConstraintLayout's own inner class. Any other measurer fails at the cast, and the class cannot be used or unit-tested without the androidx layout library. Any measurer implementation should work.

Right now the Measurer interface is empty, so the measuring step casts the measurer to ConstraintLayout.b and calls its unclearly named b method with the widget and the Measure. That cast is the only reason the androidx ConstraintLayout import is here. Any other Measurer throws a ClassCastException, and plain JVM tests cannot supply a fake. I will declare the callback on the interface itself, taking a ConstraintWidget and a Measure, and call it directly. That is better than keeping the cast behind an instanceof check, which would still tie the class to the library and quietly skip other measurers.

The result handling stays as it is: setWidth and setHeight take the measured sizes, and hasBaseline is copied. Because the widget's setters raise a size to its minimum, a test with a fake measurer should check that clamping, the copied baseline flag, and that verticalBehavior becomes 1 when verticalMatchConstraintPercent is set and matchConstraintDefaults[1] is 4. The existing implementers, probably the layout's inner class, still need a look so they implement the new method.